When a lost-tag alarm goes off, the phone's lock screen is switched off so the alarm can be seen, but it never comes back on. After the tag returns and the alarm clears, the phone stays unlocked until something else restores the lock. That leaves the user's device exposed without their knowing. Once the alarm is dismissed, the screen lock should be back on as before.

In AntiServices, acquireWakeLock creates a keyguard lock in a local variable, calls disableKeyguard on it, and then drops the reference. The cleanup path, which cancels the alarm timer, stops the alarm, releases the wake lock and dismisses the dialog, has nothing it can call reenableKeyguard on. So the keyguard stays disabled for good. I will keep the lock in a field next to wakeLock and, in the same cleanup block, call reenableKeyguard behind a null check, just as the wake lock release does, because the alarm may never have acquired it. Calling newKeyguardLock again at dismissal is not an option, since only the instance that disabled the keyguard can re-enable it.

The existing test in LostAlarmTest already drives the alarm with a weak RSSI and then clears it with a strong one, so I will extend it. Before the signal drops, I get a ShadowKeyguardLock from the KeyguardManager. The test then asserts that the keyguard is disabled while the alarm dialog shows and enabled again after the dialog is dismissed. Both assertions carry messages that say what failed. The test relies on Robolectric keeping keyguard state shared across lock instances, which probably holds, but it is worth confirming.